The face-editing sub-fragments each reach the shared studio view model's loading flag, face-selection stream and face count through different accessor names. EyeEnlargeFragment uses getLoadingState, getEffectLiveData and getFaceState().getFaceResult(), while its siblings use yet other names. The view model's surface should be consistent so every fragment reads the same state the same way, and so EyeEnlargeFragment keeps compiling against the unified accessors.

EyeEnlargeFragment currently touches the studio view model in three places. In onGlReady it posts true to getLoadingState() before building the processors on the GL thread. When wiring the UI it observes getEffectLiveData(), a NoStickLiveData, with a versioned observer to react to face selections. In the view setup it reads getFaceState().getFaceResult().getFaceCount() to decide whether the MultiFaceSelectLayer is needed. The sibling fragments (DarkCircle, Shrink, Evenly, Contouring) are moving to shared names: getLoadingEvent for the loading flag, getSelectedFaceEvent for the face-index stream, and getFaceData().getFaceInfo().getFaceCount() for the count. So this fragment has to follow, otherwise it reaches state the others no longer use, or simply fails to build.

I'm only renaming accessors. The posted value, the more-than-one-face threshold, and the observer wiring stay the same. I'm not introducing local aliases or adapters, because one name per concept is the whole goal. The observer callback method name should probably be checked too, since DarkCircle's onAccept becomes onValue. A test should pin down three things: loading is signalled through getLoadingEvent, a new value on getSelectedFaceEvent still reaches this fragment's handler, and the picker layer appears only when the face count exceeds one.